Several spots in the menu code, and elsewhere, declare a temporary variable only to pass it straight on. An example is a message string built and then logged once. These redundant locals add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In FuncionesMenu, the catch block around loading the DMF file builds a local msj string and passes it to LogDatisa.getLoggerAplicacion().error two lines below. In lanzarMensajeMenu, strMigas is declared on one line and assigned from obtenerMigasPan(treeItem) on the next. Neither variable carries meaning beyond its single use, so I will inline the message into the error call. I will also declare and initialise strMigas in one statement, since it is still needed for the null check before the metrics code.

The same pattern shows up in the Mac executor, in Aplicacion's directory rename and copy messages, and in ApplicationTest's parameter builder. I am cleaning those together so the style stays consistent. This is purely cosmetic. The logged text must stay byte-for-byte the same, leading spaces and the missing space before "se intentará" included. The strMigas null check keeps gating metrics as before. No new tests are needed, but existing tests should pass unchanged.